The settings screen does not build. It calls preference methods under unclear short names instead of the normal summary, enabled, visible and checked setters. It imports a single-choice list helper and a permission-rationale type that do not resolve, and it calls an ADM method that does not exist. The download folder entry also shows a relative path ending in "Download/AniTV" rather than the real folder on device storage. I want the screen to compile and behave as before. The folder summary should show the same absolute location the downloader uses, so users can find their files.

The settings fragment sets summaries, enabled state, visibility and checked state through calls named J0, z0, N0 and U0. It is unclear what these names refer to. The fragment's own comments and call sites make the intent plain: J0 takes a summary string, z0 takes an enabled flag, N0 takes the SDK_INT >= N visibility check, and U0 takes false on the sync switch after a failed login. The androidx Preference and SwitchPreference classes expose these as setSummary, setEnabled, setVisible and setChecked. I'll use those names and leave every argument and condition as it is.

The imports need the same treatment. listItemsSingleChoice belongs to the material-dialogs list extension, so I'll import it from com.afollestad.materialdialogs.list instead of the local package. The permission dispatcher hands the fragment a rationale request on which onPermissionRequest only calls proceed(). DownloadManagerFragment needs the same kind of object, and its dispatcher already builds a small request class with proceed() and cancel(). I'd rather have one PermissionRequest interface in the unnamed package and use it in both fragments than keep two near-identical types. Both places only call proceed(), so the rename changes nothing at runtime.

In the download provider click handler, the fragment calls admManager.openInstallPage() when ADM is chosen but not installed. The ADM wrapper's method for opening its store listing is probably openMarketPage. I'll check that name against the wrapper and call it. The isInstalled() == false guard stays the same.

The real behavioural bug is the folder summary. File(Environment.DIRECTORY_DOWNLOADS, "AniTV") builds a path from the constant string, which is only a directory name and not a location. Its absolutePath therefore resolves against the process's working directory instead of shared storage. DownloadManager.folderDownloaded makes the same mistake, which means mkdir targets the wrong place too. I'll build both from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That way the summary, DownloadManager, and the fallback in DownloadFolderPrefs all name one folder. I considered reading the summary through DownloadFolderPrefs.getDownloadFolder. But the folder preference stays disabled here, so for now the public Downloads path keeps the display consistent with where DefaultDownloader writes by default. Whether the summary should later reflect a saved custom folder still needs a look. getExternalStoragePublicDirectory is deprecated on newer API levels but still returns a path, so this should be acceptable for now.

Everything else in the fragment stays put. The source summary still shows the zero-based index plus one. The night mode summary still maps 0 to auto, 2 to on and anything else, including 1, to off. The version summary remains "2.18". The wifi and charging options are still enabled only for DownloadProvider.DEFAULT, and the charging option is still hidden below API 24. After a Google login, RESULT_OK still sets the account summary and starts sync, and any other result unchecks the switch. Other callers of the old permission type and any other users of the short setter names elsewhere will need the same rename.

Tests should pin the visible outcomes. Source index 0 should give "Nguồn 1". Night modes 0, 1, 2 and an unexpected value should map to the right strings. The folder summary should equal the absolute path DownloadManager.folderDownloaded reports, and it should not start with a bare "Download". A cancelled login should leave the sync switch unchecked. Choosing a non-default provider should disable the wifi and charging options. Finally, onPermissionRequest should call proceed on the request it receives.